When the Bida dialog can't be shown right away, because the app is in the background or no activity is being tracked, the pending messages are saved to preferences under "show_bida_dialog". The saving code wraps the message map in a redundant `(Object)` cast before serializing it. That cast is noise and flags as a warning. The code should read cleanly and still persist the same JSON as before.

In both places that queue Bida messages, the code serializes the `bidaMessages` map with `JsonUtils.toJson((Object) bidaMessages)` and stores the string under "show_bida_dialog". This happens when `CommonUtils.isAppInForeground` is false, or when `ActivityTracker` returns a null current activity. The `(Object)` cast adds nothing visible here. The map is already an object, so the cast is probably left over from overload disambiguation or just redundancy. The fix is to drop the cast in all four calls and keep the branching and the `EventShowBida` post unchanged.

The thing I need to check is whether `JsonUtils` has more than one `toJson` overload, for example one taking a `Map` or a generic type. If it does, removing the cast could route the call to a different method and change the stored format. I'll look at `JsonUtils` before finalizing. If it only has `toJson(Object)`, the behavior is identical. A test should store a couple of messages while the app is in the background, then read "show_bida_dialog" back and deserialize it into the same keyed map as before.